Opening a list view or a tree view from the view controller starts a background job, but the job's actual work lives in separate small classes with opaque names (ViewControllerClosure2, 3 and 4). Those classes sit apart from the methods that schedule them. A reader of the opening methods cannot see which loader is called, when the view is opened, or what happens on an error result without jumping elsewhere. I want each opening method to read top to bottom, with the job's work visible where the job is created, and with user-visible behaviour left unchanged.

Today the three opening paths in ViewController each build a Job by constructing a separate class: ViewControllerClosure2 for the plain table load, ViewControllerClosure3 for the load that takes a function, action and target class, and ViewControllerClosure4 for the tree load. The scheduling code only passes the job title and a pile of arguments. It then sets the job as user-initiated and schedules it. Everything interesting, including which ListDataController call is made and how the view gets opened, is hidden behind those constructors. The same pattern of numbered closure classes shows up in other places in the project, such as message handling, dialogs and preference pages, so this is one part of a wider cleanup.

My plan is to replace each constructor call with an anonymous Job subclass right where the job is created. Each run method begins a task with an unknown amount of work and calls the matching loader on the job thread. If a result comes back, it sets a subtask, reports one unit of work, and uses Display.getDefault().syncExec to open the view on the UI thread. Because syncExec blocks, monitor.done() is only called after the UI work has finished. A PartInitException from openView is logged through MdLog with ViewController.LOG. The job returns Status.OK_STATUS. I keep listObject as a field of the anonymous job, not a local, so the inner Runnable can read it without another final copy. It is written on the job thread before syncExec is called.

I prefer anonymous classes to named nested classes. The code runs once per call site, and keeping it next to its arguments is the whole point. Named nested classes would still force a reader to jump away. A shared helper also doesn't fit, because the three variants really do differ. The table variant takes its secondary id from selectedObject. The function/action variant takes it from the loaded listObject. The tree variant calls getInitialTreeLoad with both boolean flags false and uses the selected object's id.

The function/action variant needs the most care. It creates a fresh instance with objectClass.newInstance() and passes it to the loader. It opens the view only when the result is non-null and not flagged with an ERROR field. When the result is flagged, it calls listObject.showMessages() on the job thread, not inside syncExec. IllegalAccessException and InstantiationException are each logged, and the job still finishes with done and an OK status. Before I rely on that, I need to compare it against the body of ViewControllerClosure3. I am only moving code here and must not quietly change it.

Anonymous classes capture enclosing variables, so every parameter and local they use must be final or effectively final. prepareAndOpenTreeView already declares its parameters final. For the other two methods I still need to check selectedObject, objectClass, listViewName, listId, functionToUse, actionToUse and listViewId. I need IProgressMonitor, IStatus and Status imports. After this, the three closure classes probably have no remaining users and can be deleted, but I'll search for other references first.

A test should pin down the observable behaviour of each path. A null load result opens nothing and still returns OK. A non-null result opens the view with the expected secondary id: the selected object's for table and tree, and the loaded object's for the function/action variant. An ERROR-flagged result shows messages instead of opening. A class without an accessible no-argument constructor is logged and does not fail the job.